The buy dialog still calls the old toast and time helpers. It uses ToastUtil.showToast and a static TimeUtil.formatMillisPattern. Other screens are moving to one toast entry point, ToastUtil.showShortToast, and to TimeUtil accessed through its instance. This dialog should follow the same API so it keeps compiling and behaves like the rest.

In WealthBuyDialog, the buy click handler shows ToastUtil.showToast with the amount hint when the field is empty. The data binder fills tv_arrive_time with the static TimeUtil.formatMillisPattern(data.arriveTimestamp). Elsewhere, utility calls are being moved to a single API. Toasts go through ToastUtil.showShortToast, time helpers go through TimeUtil.instance, and loading dialogs use show and dismiss. This dialog has to match, probably because the old entry points are going away.

I'll do a one-for-one replacement at both call sites. Nothing else in the dialog changes. The empty check still rejects only an empty string, so "." still gets through. inputAmount still comes from the watcher. I'm not fixing either of those here, because this is an API move, not a logic change. I should check that showShortToast and instance.formatMillisPattern exist with the same signatures. A test should check that an empty amount shows the hint toast and returns early, and that the arrive time text is the same as before.